Saving a dynamic item to the WeChat album crashes when no main account is set, because the account's mobile is read without a check. The save should instead fail quietly with the usual "保存失败!" tip. This affects every adapter that offers this save action.

Today saveUploadAlbum in TrendAdapter shows dlgLoading and then calls AlbumApi.dynaInfoSaveToAlbum with mAccount.getMobile(). A comment even notes that mAccount is read without a null check. When there is no main account, this throws before any request goes out. I want an early exit: if mAccount is null, show TIpUtil.tipFail("保存失败!", mContext) and return. The guard sits before dlgLoading.show(), because onSuccess and onFailure are what dismiss the dialog. If the dialog were shown first and no request followed, it would stay on screen. Once the guard exists, the old comment is stale, so I replace it with one describing the new behaviour.

DynaAdapter and DynaListAdapter have the same saveUploadAlbum pattern, so they get the same guard, and DynaListAdapter's doc comment is updated to match. A test should check two things with a null account: no API call is made and the dialog is never shown, only the failure tip. With an account set, the request should still be sent with its mobile.